ToggleAction is hard to follow. Its fields are named style and theme, and its constructor parameters are named hoveredState, focusedState and i. None of these match what the class does: one value is an open flag and the other holds the selected Task. Please rename them to match their real roles and drop the throwaway locals. Behaviour must stay exactly the same.

ToggleAction takes two MutableValues and a mode. Mode 0 sets both to false. Every other mode reads the second value as a Task, and if its id is nonzero it sets the first value to true. The first field is named style and the second theme, and the constructor calls them hoveredState and focusedState. Those names suggest styling or focus, which is wrong: the first is really an "open" flag and the second holds the selected task. The class doc repeats the confusion by talking about "the task in theme". I'll rename the fields and parameters to open, selected and mode, and update the doc comment to match. The nearby action classes are getting the same role-based renaming.

I'm keeping the structure as it is. Mode 1 and the fall-through after the switch do the same thing, and I could merge them, but this change is only about naming. So I'll just inline the focusId/taskId locals into the id check. Mode 0 still sets the selected value to false even though other modes read it as a Task. That's existing behaviour, and I'm leaving it. Since the constructor argument order doesn't change, callers shouldn't need edits, but I'll check the call sites for positional use. A test should pin down three cases: mode 0 clears both values; a nonzero task id sets open to true; and a zero id leaves open unchanged.